The external article detail screen no longer compiles against the shared APIs it calls. The share-content factory, the subscription-check use case and the external content fetcher have changed their signatures. The screen still has to build share content, check the subscription for the article's source and load the article just as it does today.

Today DetailArticleExternalViewModel calls ShareContent.fromSection with the named arguments sectionUrl and thumbnail. It calls getSubscriptionCheckUseCase with a contentSource named argument, and it loads the article through getExternalContent.fetchArticleFlow(source, slugOrName). Those names and entry points no longer line up with the APIs they target. Other call sites are being aligned the same way: the text-block and image mappers now use align, plainText and photographer, and the comment screen now calls getSubscriptionCheck. So this is probably a shared rename and not a change in behaviour.

The smallest fix keeps every value and every guard where it is and only renames the arguments and the fetcher call. The permalink is passed as url, the thumbnail as imageUrl, and the source key as source. The fetcher is then invoked directly as a function, which probably means it now exposes operator invoke. The non-empty permalink check, the rule that only a non-blank key is cached, and collectLatest all stay as they are. A test should check that the share content still carries the permalink, title and thumbnail, and that the subscription check still receives source.key.